The unfollow confirmation dialog in VideoPlayActivity's showSureDialog names its AlertDialog.Builder variable builder1. The numeric suffix hints at a second builder that doesn't exist, which makes the method harder to read. Give it a plain name. Dialog behaviour should stay exactly the same.

Right now showSureDialog builds an AlertDialog.Builder called builder1. On it the method sets the title "提示", a message asking the user to confirm unfollowing userInfo.getNickName(), and a "确认" positive button with an inline OnClickListener, then calls create().show(). The method only ever has one builder, so the "1" carries no meaning. It looks like leftover from copying code. I'll rename it to builder and update every use inside the method.

This is a pure local rename, so I don't need to touch anything outside the method. The variable is method-scoped, so no other code can refer to it. I need to make sure the listener body doesn't reference builder1 and that no other local in the method is already called builder, which would clash. A test only needs to confirm that the dialog still shows the same title, message and button, and that confirming still triggers the same unfollow action.